The sport detail screen has two problems. It can crash while deciding whether track coordinates need converting, when no device config exists and the bound device, or its name, is missing. Also, the sliding panel's initial height grows every time it is recalculated, so reopening or re-laying-out the screen leaves the panel taller than its content. Both should behave reliably.

In the track-loading path, when `deviceConfig` is null, the code falls back to checking whether `device.getName()` lower-cased contains "pro". It never checks `device` or its name for null, so a missing device or an unnamed one throws. A missing device or name should simply mean no conversion, so I'll set `isNeedCovert` only when `device` is non-null, the name is non-null and it contains "pro". The `deviceConfig.isGpsSupported` branch before it stays as it is.

Both `adjustPanelHeight` and `adjustPanelHeightNoTrack` begin with `panelHeight += sportDetailView.getMeasuredHeight()`. That makes the result depend on whatever `panelHeight` held before. Since `panelHeight` is probably a field that survives repeated calls, each recalculation stacks the detail view height on top of the last result. The comments describe the base as the detail view's measured height, so the first step should assign rather than add. The later `+=` steps for the heart-rate card and the dp padding stay as they are. One thing still needs a look: whether anything sets `panelHeight` before these methods and expects it to be kept. If so, that intent changes. Tests should check that calling either method twice gives the same height, and that a null device or null name with no config gives `isNeedCovert` false and no crash.